Every app test class repeats the same setup: the Robolectric runner, an AppDriver field, a before-step that starts it and an after-step that closes it. The Login test should stop carrying this copy and get the driver's start and stop from one shared place, so the lifecycle stays the same everywhere.

LoginTest runs under RobolectricTestRunner and holds its own AppDriver d. Its @Before start() calls AppDriver.start(), then d.launch(), then waits for LoginActivity. Its @After closes d. The other test classes carry the same lines. I'll move the runner, the driver field and the start/close pair into an abstract support.AppTest, and make LoginTest extend it. The field has to be protected so subclasses in other packages can still use d.

The subtle part is ordering. LoginTest still needs its own @Before, because it launches the app and checks for the login screen. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them, so d already exists when start() calls d.launch(). That only holds if the base methods have different names (startApp, stopApp). A subclass method named start would override the base one and silently skip it. Then d would stay null and never be closed. Tests that pin this down are the existing ones. Login should still reach LoginActivity, and the classes with no setup of their own should still get a fresh driver.